On the edit-line screen, the per-cube price field shows "面议" or the actual value based on the per-ton price, not its own, so it displays wrongly when only one price is negotiable. Also, when distance calculation fails before submitting, nothing happens and the user gets no feedback.

When filling the form from myLineMsg, tvPriceOfTon checks its own value against "0.00" and shows "面议" for it. tvPriceOfCube, though, tests getPrice_of_ton() and only then shows getPrice_of_cube(). A line with a zero ton price and a real cube price shows "面议" for cube. A line with a real ton price and a zero cube price shows "0.00" instead of "面议". The fix is to make the cube field test getPrice_of_cube() with the same ternary shape as the ton line, so the two read the same way. A test should cover all four mixes of zero and non-zero for the two prices.

In the distance callback, submit() runs only on the success branch that sets mDistance. On failure, nothing happens, so the submit tap seems dead. I'll add an else branch that shows a centered short toast through SunsToastUtils asking the user to retry. I'll leave state untouched so a second tap runs the whole flow again.